Callers of PhenotypeTask, such as the registration and app-properties flows in SconePhenotypeReceiver and Logger3, attach success and failure listeners without an executor. The task class has only executor-taking overloads. It should accept listeners alone and run them immediately, so these call sites compile and behave predictably.

Today PhenotypeTask offers addSuccessListener(Executor, SuccessCallback) and addFailureListener(Executor, FailureListener). Both route through whenComplete. The failure variant fires only on failure, not on cancellation. Callers now working against PhenotypeTask just pass a listener, for example RegisterSuccessListener or GeofenceResultCallback, so they need single-argument forms. I'll add overloads that delegate to the existing ones using TaskExecutors.DIRECT. With DIRECT, the listener runs on whichever thread completes the task. If the task is already done when the listener is added, it runs on the adding thread. Since PhenotypeConfigProvider's register and setAppProperties return already-completed tasks, that inline case is the common one here.

I considered choosing a main-thread executor as the default. Callers didn't specify one before, though, and the direct path keeps ordering simple. Delegating keeps the cancel and failure semantics in one place. A test should pin down three things. A listener added to a completed task fires synchronously. A listener added before completion fires on the completing thread. The failure overload stays silent on cancel.